On the "my released supply" list, a failed load of a later page wipes the whole list, even though the earlier pages loaded fine. Scrolling to the bottom can also start a second page request while one is still in flight, which skips or duplicates pages. A pull-to-refresh during a pending load can let the stale response land on top of the fresh one. When a later page fails, the rows already shown should stay, and the same page should be fetched again on the next scroll. Only one page request should run at a time, and responses from before a refresh should be ignored.

Right now getData posts to PostProductList with the current mStart and handles the result in the callbacks. The scroll listener bumps mStart and calls getData(false) when the last item is visible, as long as mHasMore is set and mList is non-empty. Nothing records that a request is running, so repeated scroll events at the bottom can each increment mStart and fire overlapping requests. onFail clears mList and notifies the adapter no matter which page failed. That is the wipe users see, and mStart also stays at the page that failed, so the next scroll would jump past it. resetRefresh sets mStart back to 1 and reloads, but an older request still in flight can come back later and write into the list.

I'll add an mLoading flag. getData sets it before posting, both callbacks clear it, and the scroll condition also requires !mLoading. That one flag doesn't handle refresh, though: a stale callback would clear mLoading while the refresh request is still pending. So I'll also add an mGeneration counter. resetRefresh increments it, and each getData call captures the current value. Any callback whose captured value no longer matches returns straight away, without touching the list, the spinner or mLoading. Setting mLoading = true in getData covers the refresh request, so the pending refresh still counts as loading.

In onFail, when mStart > 1 I step mStart back and keep the rows, so the next scroll asks for the same page again. On the first page I keep the current behaviour of clearing. The success path stays the same apart from the guard and clearing the flag.

Tests should cover several cases:
- A page-2 failure keeps page-1 rows and re-requests page 2.
- A second bottom scroll during a pending load fires no request.
- A response that arrives after resetRefresh is ignored.
- The refresh spinner still stops on both success and failure.